The frame task runner reports failures through bare negative integers such as -202, -214, -221 and -0x21, scattered across insert, move, remove, copy, paste, undo, image-loading and cancellation paths. Nobody can tell what a code means without hunting down where it is interpreted, and a typo in one would fail silently. The shared library's Common class already holds named error codes for these cases, so the runner should report its results through those names. Behaviour must not change: every path should hand back exactly the same code to callers and callbacks as it does today.

Each inner task's doWork returns an int: 0 or a count on success, a negative number on failure. The insert task uses -214 when addFrame or expandFrames fails. The move task uses -222 when shiftFrameNumbers fails. The remove task uses -216, and -214 if it cannot re-add a frame to an emptied project. Copy uses -219, -225 and -217. Paste uses -219, -225, -218 and -224. Undo uses -223, and image loading uses -30. Almost every task falls back to -202 when App.getDatabase() is null or closed, and to -221 when the storage directories are missing. The cancellation path calls callback.onFinished with -0x21, written in hex unlike all the others.

None of these numbers says what it means at the point of use. The few comments that explain them sit right beside the code, such as the note that -222 means the shift failed. Common in com.bravetro.fclib already defines named codes for these conditions: ERROR_ADD_FRAME_FAILED, ERROR_DB_NOT_ACCESSIBLE, ERROR_MOVE_FRAMES_FAILED, ERROR_REMOVE_FRAME_FAILED, ERROR_UNABLE_TO_CREATE_DIR, ERROR_NO_LAYERS_AVAILABLE, ERROR_COPY_FAILED, ERROR_PASTE_FAILED, ERROR_INSERT_FRAMES_FAILED, ERROR_UNDO_FAILED, ERROR_LOAD_IMAGE_FAILED, ERROR_STORAGE_NOT_ACCESSIBLE and ERROR_USER_CANCELED. So I add the import and swap each literal for its constant. I am not adding a local enum or a private set of constants in this class. Callers elsewhere almost certainly compare against or display these same codes, and one shared definition is the point.

The refactor only holds up if each constant has exactly the value of the literal it replaces. I still need to open Common and check the pairs one by one, especially the odd ones: -30 against ERROR_LOAD_IMAGE_FAILED, and -0x21, which is -33, against ERROR_USER_CANCELED. If any value differs, that would change what callers see. The fix then belongs in Common, or the mapping is wrong, and a silent shift is not acceptable.

The image-loading task has an awkward case. It returns -202 when the canvas size is unavailable, not when the database is unreachable, and a comment there explains that. The honest name for the current value is still ERROR_DB_NOT_ACCESSIBLE. I keep it so the returned value stays the same, and I leave the comment in place because it still explains the unusual use. Whether canvas size deserves its own code is a separate question that would change behaviour. The comments that quote raw numbers, such as the -222 note in the move task, stay accurate because the values do not change. They read a little oddly next to named constants, though.

Nothing else in the file should move. The transaction handling in remove and paste, clearing the clipboard on a failed copy, rolling back pasted frames, and the rules for when undo events are recorded all stay as they are. Places in other classes that switch on these numbers as literals probably deserve the same treatment later, but that needs a separate look and is not required for this to compile or behave the same.

A test should pin down the values, not the names. For each failure path it should assert that the code reaching the callback equals the earlier literal: a closed database gives -202, a missing storage dir gives -221, and a failed undo gives -223. It should also check that cancellation delivers -33 to onFinished. A cheap companion check is a unit test asserting each Common constant equals its old numeric value, so that a later edit to Common cannot quietly change what this runner reports.